On the number-stones game screens, pressing any key, even a volume key, makes the screen run its stop routine by hand. The screen and its background waves behave as if the player had left. Leaving a screen does not pause the waves, and coming back does not play them on. Once a screen is gone, its clip player is never released. Any key other than Back should leave the screen and its waves alone. Leaving should pause the waves and returning should resume them. A finished screen should free its media player.

Today each of the five stones screens calls super.onStop() and then onStop() at the top of onKeyDown. It does this for every key, before it checks for Back. As a result, a volume press goes through the stop path, which probably touches the audio. The application would also see stop callbacks that the lifecycle never issued. Meanwhile onPause only calls super and does nothing to mBgSound. There is no onResume override to restart the waves. Nothing releases the MediaPlayer held in `player` when the activity dies.

I am removing the manual onStop calls from onKeyDown and leaving the Back handling as it is. I am not guarding those calls behind a key check, because invoking lifecycle methods by hand is the actual fault. In onPause I record whether the waves were playing in a new bgPaused flag and pause them only in that case. onResume resumes them only when that flag is set, so music that was stopped on purpose stays silent after a resume. onDestroy releases `player` when it is non-null and then nulls it, which covers a screen where no clip ever played. All five activity classes need the same edits.

The test goes through each of the five screens in CHAIN. It registers a lifecycle-callback recorder through a new Host.stopped() helper. It sends a volume-up key and asserts that nothing was stopped and that the waves still play. It pauses the activity and checks the waves are silent, then resumes it and checks they are playing again. It drops a stone to create the clip player, then pauses, stops and destroys the activity, and asserts that the ShadowMediaPlayer is in State.END. The recorder list is cleared after each screen's real stop.